The invoice screen's overflow menu is missing two entries a user needs: one to see the payments recorded against the open invoice, and one to see that invoice's send history. Today the only way to reach payments is from elsewhere in the app, and there is no way to see past sends from the invoice itself. Both entries should open their screen for the invoice currently shown. Separately, this screen's code uses short, unclear method names for ordinary Android, ads, event bus and Firebase calls. It should read like the rest of the app so it can be maintained.

Right now `onOptionsItemSelected` handles the delete item by building a `ConfirmDialogFragment` and showing it with a one-letter call, `J`. It handles no other invoice-specific item, so anything else goes to `super.onOptionsItemSelected`. The rest of the class has the same unclear style. The action bar's up button is enabled through `r(true)`. The pager adapter extends a class named `r_2`. The event handlers are marked with `@h_2`. The bus is joined and left with `Events.bus.j` and `l`. The ad request chains `a` and `c`. The share builder chains `j`, `k`, `l`, `b`, `a` and `m`. The delete result path walks Firebase with `c().f().w(...).B()`. All of this hides what the code does.

The readable names follow from how each call is used. The adapter is a `FragmentPagerAdapter` built from `getSupportFragmentManager()`. The handler annotation is EventBus's `@Subscribe`, and the bus calls are `register` and `unregister`. The ad builder calls are `addKeyword` and `build`. The share chain is `setStream`, `setSubject`, `setType`, `addEmailTo`, `addEmailCc` and `startChooser`. The delete path uses `getInstance().getReference().child(...)`, then `getUid()`, then `removeValue()`. `AddPaymentActivity` and `AcceptCreditCardsActivity` are getting the same renames: `getUid`, `setDisplayHomeAsUpEnabled`, `show`, `addValueEventListener`. Doing this file the same way keeps the project consistent. I am renaming calls only, so the behaviour stays as it is: register in `onStart`, unregister in `onStop`, add recipients only when not empty, and fire two separate deletes and then `finish()` without waiting.

For the new menu entries, I add cases for `R.id.invoice_menu_payments` and `R.id.invoice_menu_send_history`, each returning true. For payments I call `PaymentsActivity.start(this, getInvoiceId())`. I am assuming a static starter with that signature exists, the same way this class and `SetupStripeActivity` expose `start`, but that needs a check. For send history I build an explicit `Intent` to `SendEventsActivity` with the extra `"invoiceId"`. I need to confirm `SendEventsActivity` reads exactly that key. A mismatch would fail silently and open an empty screen. I could add a starter method on that activity instead. Putting the extra inline keeps the change inside this file, but it means the key now lives in two places.

Both menu ids have to exist in the invoice menu resource, or the build fails. That is probably a separate resource change, and I still need to confirm the entries and their titles are there. Ordering and visibility are set in the resource, not here.

There are a few edge cases. `getInvoiceId()` comes from the launching intent. If it is ever null, both new screens get a null id, just as the existing delete path would. I am not adding a guard. Each new case must return true so it does not fall through into `super`. The delete case still returns true after showing the dialog, and the dialog's result still goes through the existing `RESULT_OK` branch.

A test should check three things. Choosing the payments item starts the payments screen with the current invoice id. Choosing the send-history item starts `SendEventsActivity` with that id under `"invoiceId"`. Choosing delete still shows the confirm dialog and returns true. For the renamed code, the test should also confirm that an `EmailReadyEvent` with an empty `to` or `cc` adds no recipient, and that the activity receives bus events only between `onStart` and `onStop`.